The main activity has a cluster of robustness bugs. SMS text or a start-up URL that holds a quote, backslash, newline or percent sign breaks the JavaScript handed to the web view. A failed video copy still launches the next step with a path to a file that was never written. A failed recorder prepare still calls start. Uploads can send stale buffer bytes and leave files and connections open when cancelled or failed. Closed video players and the token receiver are never released. Each of these should end cleanly: correct data delivered, no crashes, nothing left open.

Several paths in this activity build JavaScript by string concatenation. The SMS listener wraps sender and text in single quotes, and both onShown calls do the same with sbu. Any apostrophe, backslash or line break in those values ends the literal early or makes the script fail to parse. Because the script runs through a javascript: URL, percent escapes are also decoded before execution, so a literal percent sign can turn into a different character. I will add a small static helper that produces a proper literal. JSONObject.quote already emits a double-quoted, escaped string, and I then replace every percent sign with %25 so the URL decoding gives back the original. Writing a quote-escaping routine by hand would be easy to get wrong. The three call sites then pass the helper's result instead of adding quotes themselves.

The video pick path copies the chosen stream into a file. When copy throws an IOException, the code shows a toast but still puts srcPath on the intent and carries on with a missing or partial file. The FileNotFoundException branch only prints a stack trace and also carries on. Both should show the same toast and return before the intent is used. In the audio recorder, a failed prepare is logged and then start is called anyway, which throws on an unprepared recorder. On that failure I will release the recorder, clear the field, set recordingMedia back to false, and return, so the next recording starts from a clean state.

The uploader writes bufferSize bytes after each read, but a read can return fewer bytes than that, so stale buffer contents can reach the server. It should write bytesRead. A cancel check or an exception returns early and skips the close and disconnect, so the file handle and the HTTP connection stay open. I will give inputStream an initial null and add a finally block that closes the stream, ignoring any close error, and disconnects the connection when it is not null. cancelUploader is written on the upload thread and probably read or set from the UI side when a user cancels. A plain HashMap is not safe for that, so it becomes a ConcurrentHashMap behind the Map interface. The stored values are never null, so the concurrent map's rule against null values does no harm.

Closing the v2 video view stops simpleExoPlayer but keeps the instance alive, so the next video reuses a player that still carries the old listeners and holds its decoders. I will release it and set the static field to null so a fresh player is built next time. The code that builds that player still needs a look to confirm it creates one when the field is null. The activity also registers fcmTokenBroadcastReceiver with LocalBroadcastManager but has no onDestroy that unregisters it. Adding one keeps a destroyed activity from being held by the receiver and called through it.

Related fixes go into other files at the same time. BaseTask moves to bytesRead and closes its own stream in a finally, LocationService removes an old listener before adding a new one, and PackageUpdater rebuilds dialogs that have been dismissed. None of these forces changes in this file.

Tests should check the following. An SMS whose text holds an apostrophe, a backslash, a newline and "%41" reaches the page callback unchanged. An upload of a file whose size is not a multiple of the buffer arrives byte for byte. A cancelled upload leaves no open stream. A failed prepare leaves recordingMedia false with no crash. Opening a second video after closing the first gets a new player.